When I search a document with "Find in document" and there are several matches, the viewer jumps to the last match instead of the first, and the result count starts from there. The first match should become the current one after a search, so reading starts at the top of the document.

After a search finishes in DocumentViewModel, the hits go into doc.search.hits and, if any exist, the code calls moveSearchHit(doc, 0). The second argument looks like a step relative to the current hit rather than an absolute index. If the current position starts out before the first hit, a step of 0 probably wraps around to the final hit, which matches the jump to the last match. Passing 1 steps forward from that starting point onto index 0. I'm choosing that over changing moveSearchHit itself, because the next/previous controls probably rely on its relative, wrapping behaviour, and how it treats the starting position still needs a check.

The current test uses a PDF with only one matching page, so first and last are the same hit and the bug stays hidden. I'll put "costs" on two pages ("Total costs" and "Fixed costs") and assert hits on pages 1 and 2 and the text "2 results". The test also checks that doc.search.results is 0 and the viewport settles on page index 1, not 2. The case with no results ("profit" giving "0 results") stays the same.